The general-purpose date helper `compare` in ComData names its two parameters after one pipe-first start/end use case. Callers reading the signature are misled about what it accepts. The parameter names should describe generic start and end day strings in yyyy-MM-dd form. Behaviour must not change.

Today `compare` takes `pipeFirstStartTime` and `pipeFirstEndTime`. It parses both with a `SimpleDateFormat` of "yyyy-MM-dd". The comment says it returns true only when the start day is strictly before the end day, false for the same day, and ParseException for unparseable text. None of that is tied to pipes. The only problem is that the names leak one caller's context and say "Time" when only a day is parsed. I'll rename them to `startDay` and `endDay`, which matches the format string and the existing comment's wording.

In Java, parameter names are not part of the call contract, so callers compile unchanged. Only the body's two parse calls need updating, and the rest of the method stays as is. I won't touch the format or the comparison. The existing behaviour should stay pinned by tests: earlier start gives true, same day gives false, later start gives false, and malformed input throws ParseException.